The repository helpers hand callers nullable results. A boolean call with no data yields null, and a data call with no data yields null after dropping the server's message. Boolean calls should give a plain true/false, and missing data should surface as a failure carrying the server's message, so callers stop null-checking everything.

Today apiCallBoolean and apiCallData in BaseRepository both just return function().data, so both return nullable types. For apiCallData, a response with no data turns into a silent null. The message and code are thrown away, so a caller can't tell the user why the request failed. For the boolean endpoints such as sendCode, bindVip, clickPayButton and feedback, callers have to collapse null themselves.

I'll make apiCallBoolean return a non-null Boolean that defaults to false when data is absent. I'll make apiCallData return a non-null T and throw IllegalStateException with the response's message, or "no data" if the message is null. Throwing is better than returning a wrapper because suspend callers can use ordinary try/catch or the coroutine error handling. Success and code are still ignored, so a response that has data is returned even if success is false. Call sites that compared against null probably need a look. Tests should cover null data becoming false, and the exception message with and without a server message.